Leaving the sales screen asks for a password that is fixed in the code, so every installation shares it and changing it means a new build. Operators want to set it per till in the CAJA configuration (VENTA_EXIT_PASSWORD), with existing installs keeping today's value when nothing is set.

Today, in the `ValueButtonClick` handler at index 0, I take the typed value from `cAMS.GetCurrentValue()` and compare it with `pBasics.isEquals` against the literal "4106363". If it matches, the exit path runs: an empty `TICKET` is deleted and otherwise the ticket is closed. The literal is the only problem. The rest of the exit flow stays as it is, and so does the comparison helper.

I read the value through `gsConfigData.GetConfigWithDefault("CAJA", "VENTA_EXIT_PASSWORD", "4106363")`. This keeps the config lookup in the same place where other settings are probably read. It also falls back to the current literal, so tills with no entry behave as before. I still need to check how `GetConfigWithDefault` handles a key that exists but is empty. If it returns the empty string, an empty entry would match empty input. I also update the comment so it names the setting.

A test should pin down three things: with the key unset, "4106363" still exits; with it set, the configured value exits and the old literal does not; a wrong value never reaches the ticket handling.